The invoice view model's loading and error assignments to `generateInvoiceResult` probably fail to compile because their generic type arguments can't be inferred. The aim is for it to build again with unchanged behaviour: a loading state first, then data or error.

`generateInvoice` sets `generateInvoiceResult.value` to a bare `ValueResponse()` on the main thread. It then maps the use case result to `DataResponse` or `ErrorResponse` and throws `IllegalStateException` for anything else. The probable cause of the failure is generics. A no-argument `ValueResponse()` gives the compiler nothing to infer its type parameter from. A bare `is ErrorResponse2` check likewise needs its type argument spelled out when it can't be inferred from the subject.

The smallest fix is to state the types: `ValueResponse<Any>()`, the check as `ErrorResponse2<*>`, and the built value as `ErrorResponse<Any>`. That keeps the existing flow and threading as they are. Several other view models use the same pattern and need the same treatment. A few of them also map to the wrong error class, which is worth checking while there. A test should confirm that observers see the loading state first, then `DataResponse` on success or `ErrorResponse` carrying the cause on failure.